The `rings` list in `Shape` is declared as a raw `ArrayList`, so the compiler emits unchecked warnings and the point-containment loop has to cast each element to `LinearRing`. The ring storage should be typed so that only `LinearRing` elements are accepted and read without casts.

Right now `rings` is a raw `ArrayList`, and only a Javadoc comment says it holds `LinearRing` elements only. Both constructors build it raw: one with capacity one plus a single add, the other copying a `Collection`. The containment method walks a raw `Iterator` and casts every `next()` to `LinearRing` before calling `getPoints()` and passing the result to `GeomUtil.windingNumber`. That invariant should be stated in the type instead of a comment and a cast.

I'm parameterizing the field, both `ArrayList` constructions and the iterator with `LinearRing`, then dropping the cast. The winding-number sum and the odd-parity test stay exactly as they are. The private constructor and `fromRings` still take a raw `Collection`. Copying that into an `ArrayList<LinearRing>` compiles with only an unchecked warning. I'm leaving those signatures alone here because tightening them to `Collection<LinearRing>` would reach into callers, which I'd have to check first. A non-`LinearRing` element passed in that way would now fail with a `ClassCastException` at iteration, the same place the explicit cast failed before. Behaviour doesn't change, so the existing containment tests, for single and multiple rings including holes, should pass unchanged.